The dialog tests are split into many near-identical methods, each setting up the same dialog to check one button. That makes the suite long and slow to read, and it hides which behaviours belong to which dialog. I want the tests grouped so each dialog (the confirm dialog, the forced-update message, the download dialog) has one test that states all of its button and back-key rules, with a short comment saying what they are. The checked behaviour stays the same, and coverage that duplicates another test can go.

Today PromptDialogsTest has seven tests. confirmLeftButtonConfirms and confirmRightButtonCancels differ only in which button they click and which call they expect. messageButtonCancelsThenDismissConfirms and messageBackKeyConfirms open the same forced-update message and then close it two different ways. downloadCancelButtonCancelsAndConfirms and dismissDownloadOnlyConfirms do the same for the download dialog. analyticsConfirmMapsTheSameWay opens the confirm dialog through Analytics.getInstance() and checks that the left button gives "[confirm]". The helpers used throughout are a Recorder that logs cancel and confirm calls, shown(), and click().

What each dialog promises is spread over pairs of methods, and none of the pairs explains the rule. I want one test per dialog, each with a one-line comment: on the confirm dialog, left confirms and right cancels; on the message dialog, the button cancels and then confirms as the dialog closes, while the back key only confirms; on the download dialog, the cancel button cancels and confirms, while dismissDownload only confirms. This goes with a wider cleanup in the other tests. FileDownloaderTest drops its full-download case because another test already follows that path, and shared text helpers move into CoreRun.

For the confirm dialog I loop over dialog_btn_left and dialog_btn_right. Each pass gets a fresh Recorder and a fresh dialog, and expects "[confirm]" or "[cancel]" depending on the button. Each pass also asserts the dialog is no longer showing, so the right-button case keeps the check it has today. The loop is not more clever than two blocks of code. It is shorter and shows plainly that only the button differs.

For the message and download dialogs, the two ways of closing cannot share one dialog. Once the button closes it, there is nothing left to cancel. So each test opens a second dialog with its own Recorder, named back or cancel, so the expected call lists do not mix. The back-key half still calls cancel() on the dialog and idles the main looper before asserting, as it does today. If that idle step were lost, the confirm callback would not have run yet and the assertion would be checking an empty list. In the download test, the existing dismissDownload steps stay first and unchanged. The cancel-button case follows on a new dialog, keeping its "[cancel, confirm]" expectation. I name that test after showing progress too, because its existing body is where the progress display gets exercised.

I drop the Analytics confirm test. It only repeats the left-button mapping through a second entry point, so it adds little beyond the confirm test here. Before removing it, I still need to check whether Analytics.showConfirm goes through the same dialog code, or is exercised by some other test, so that path does not lose its only coverage.

Afterwards the file should still pin down every expectation it has now: the exact recorded order of cancel and confirm for each action, the dialog closing after a button click, and the back key and dismissDownload giving only "[confirm]". The number of assertions stays about the same. Only the number of test methods shrinks, from seven to three.